The gym tab's fragment is out of step with the rest of the app. Its day strip points at an adapter the prescription page no longer shares, and its practice-list request, error handling and drill-return listener refer to things that no longer line up. The tab should build again and use the same calendar day picker as the prescription page. It should also keep loading practices and refreshing releases after a drill.

Right now `GymFragment` builds its day strip with `GymDayAdapter` imported from `gym`. `HwPrescriptionFragment` pulls a class of the same name from `calendar`, and both are moving to the shared `app.calendar.CalendarAdapter`. I want the gym tab on that same adapter so day selection behaves identically on both pages. The click lambda stays as it is: set `viewModel.selectedDate`, then clear `dataLoaded` so the empty view stays hidden until the new day's data arrives. The practice-list call goes through `NetworkApi.getInstance().getHomePracticeList()` and registers its disposable with `viewModel.addDisposable2`.

I'll register it through the fragment's own `addDisposable` instead. That ties the subscription to this screen, assuming `BindingFragment` provides that method, which I still need to check. The success consumer becomes the practice-list callback that takes the view model, and the error side of `ActionDispatcher(2, …)` gets the homework-list error handler in place of `DrillDialogHolder.group`.

The `@Subscribe` handler currently expects `DrillSession.Exit`. I'll make it take `DrillSession`. EventBus matches on the posted type, so I need to confirm what the drill screen actually posts on exit, or releases will never reload.

A test should pin down three things. Picking a day updates `selectedDate` and resets `dataLoaded`. A drill-exit event triggers `loadReleases`. The practice subscription is disposed with the fragment.